On the home screen, asking to be called back can crash when no salaried contact record is found, because the code still reads its server ID. Separately, the notification badge shows "+99" when there are exactly 99 notifications instead of "99". Both should behave correctly.

In the callback-request path, after the datasource `sds` is closed, a `ClassMessage` of type "DemRappel" is built and `message.setIdSalarieServeur(s.getIdSalarieServeur())` is called. Here `s` is probably looked up from that datasource and can be null when no matching salarié exists, which throws a NullPointerException and stops the message from being inserted. I pass null when `s` is null, so the message is still stored and inserted without a server ID. I am not adding an early return, because the request should still go out. I still need to check that the insert in `ClassMessageDataSource` and any later sync accept a null `IdSalarieServeur`.

The badge code uses `event.getNotif() < 99`, so a count of 99 falls into the else branch and shows "+99". Changing it to `<= 99` makes 99 display as itself, and "+99" only appears from 100 on. Tests should cover counts of 98, 99 and 100, and a callback request made when no salarié record exists.